Creating a DatePicker in code, with only a context and no XML attributes, does not work today; it probably fails during construction. It should build with its default maximum year so screens can create one programmatically, and confirming it should report a date later than now.

Today the DatePicker init block reads the maxYear attribute through resources.obtainAttributes(attrs, R.styleable.uishell_data_picker_view). With the @JvmOverloads constructor, a picker made in code gets a null attrs. Resources.obtainAttributes probably does not accept a null set, so the picker never finishes constructing. Context.obtainStyledAttributes accepts a null set and then just returns defaults. That lets getInt fall back to DEFAULT_MAX_YEAR. It also resolves values through the theme, which is the usual way for a view to read its styleable. So I am switching to that call rather than adding a null check around the old one. The recycle and the initYear call stay as they are.

The test belongs in ShellRulesTest. It builds an AppCompatActivity with Robolectric and creates DatePicker(activity) with no attrs. It registers a select listener, clicks R.id.timepicker_ok, and asserts that the picked pair's millis are after System.currentTimeMillis(). That confirms the picker constructs and shows a usable future default. I still need to check that the default selection really falls after today.